Intent and PendingIntent flags in several places are raw numbers like 268435456 or 0x8000000. Readers have to look up what they mean, and one call site relies on a comment to explain the value. These should be readable without changing what the code does.

In ActivityController, openCreateGroup and openGroup both build a VIEW intent for a kakugroup URI and call addFlags(268435456). A comment above the first call explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK, but openGroup has no such comment, so the same number means nothing there. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly in both methods and drop the comment, since the name now says what it said. The value is the same, so the canResolveIntent check and the else branch behave exactly as before.

The same cleanup belongs in the other call sites. MapAppLinkListener passes 0x10000000 to setFlags, which is the same NEW_TASK value in hex. ReceiverRegistrar and NotificationController pass 0x8000000 as the PendingIntent flag, which is PendingIntent.FLAG_UPDATE_CURRENT. The notification comment that explains 0x8000000 can then lose that clause. The queryIntentActivities argument 0x10000 is a different kind of flag, so I'll leave it alone. No behaviour changes, so a test only needs to confirm that the built intents still carry FLAG_ACTIVITY_NEW_TASK.